The video history grid adapter, like the other video list adapters, loads cover thumbnails through the in-house `ImageRequests` wrapper. We want every adapter to load images through Glide directly. The covers should look and behave exactly as they do now: the same "_320" URL built from the stored domain, and the same horizontal or vertical placeholder picked by the video's mark.

In `StaggerVideoHistoryAdapter`, each item first sets the cover height through `ArgUtils.calcHeight`, using different ratios depending on whether `getVideoMark()` equals 1. It then starts a chain with `ImageRequests.from(context)`. The chain loads the domain from `SpUtils` plus `getCoverImg()` plus "_320", applies either `base_ic_default_video` or `base_ic_default_video_vertical` as the placeholder, and ends with `into(coverImage)`. The other video adapters are moving to Glide at the same time, so this file should match them.

Glide's builder has the same `load`/`placeholder`/`into` shape, so I only need to swap the entry point for `Glide.with(context)` and the import for `com.bumptech.glide.Glide`. The layout-param sizing and the URL building stay as they are. I'm not adding a shared helper, because the sibling adapters call Glide inline, and keeping one style is simpler. In this file I only touch the import and the two load calls. Whether `ImageRequests` still has other callers, and whether the wrapper did any caching or transforms that Glide won't, still needs checking. To test, I'd confirm that both mark branches show the correct placeholder and then the loaded "_320" image at the expected aspect.